The search.query check in SunriseManagerTest reads whichever search.query event was recorded most recently. It should not depend on ordering. If another search.query event is recorded after the one under test, the assertion fails even though the sukienka query was sent correctly. The test should verify that specific query event.

After SunriseManager.flush(), the test waits with idleUntil until any search.query event has been received. It then takes received("search.query").last() and compares keyword, skus and page with "sukienka", "A1,B2" and "2". The screen.view check just before it already picks its event with last { it["screen"] == AnalyticsConst.Screen.wishlist }. The search check has no such filter, so any other search.query recorded later breaks it. Work elsewhere on how recommendation and bestseller tasks resolve their campaign may make extra traffic more likely, but that is only probable.

I will select the event with last { it["keyword"] == "sukienka" }, the same pattern the screen.view line uses. Clearing the recorded events first or asserting an exact count would tie the test to unrelated traffic. If no matching event exists, last with a predicate throws, and the test still fails loudly. The idleUntil condition still waits for any search.query rather than the matching one, so it is worth checking whether that can race.